The five-minute-step time picker dialog misbehaves in several ways. On devices whose picker already uses the spinner layout, the layout is still thrown away and rebuilt. When the dialog falls back to showing plain minutes ("raw" mode), setting a time divides the minute by five and time-change callbacks multiply it by five, so the wrong minute is shown or reported. If the internal picker view cannot be found, calling updateTime or pressing OK crashes. The dialog should keep the native spinner when it is already present, report correct minutes in both modes, and degrade to ordinary time picker behaviour instead of crashing.

The constructor reads the picker's delegate field and compares it to the TimePickerSpinnerDelegate class with `delegate != spinnerDelegateClass`. That compares an object instance with a Class object, so it is always true. The "dirty hack" therefore always runs: it nulls the delegate, removes all views and rebuilds, even when the picker is already a spinner. The right test is whether the delegate is an instance of that class, so I use `spinnerDelegateClass.isInstance(delegate)`. A null delegate still counts as "not a spinner", which keeps the current behaviour for that case.

The lateinit `timePicker` is assigned only inside the try block that looks up the internal `timePicker` id, so it stays unassigned if that lookup throws. `updateTime` and the positive branch of `onClick` read it without checking. If `updateTime` is called before attach, or the lookup failed, they throw. The base dialog still has its own working picker, so the sensible fallback is to defer to `super.updateTime` and `super.onClick` when `::timePicker.isInitialized` is false. The base class then sets and reports real minutes, which is correct for an unmodified picker. I'm not adding a field or a separate code path for this, and I'm updating the comment beside the assignment to say so.

The raw mode is already respected when OK is pressed, where the index is passed on as is. But `updateTime` always sets `minOfHour / 5`, and `onTimeChanged` always hands `minuteOfHour * 5` to the base dialog. In raw mode the spinner holds real minutes, so both conversions are wrong. I make both conditional on `rawMinuteMode`, the same way the positive-button path already is. The stepped mode keeps its rounding down: 37 still becomes index 7.

Tests should check several things. A picker whose delegate is already the spinner delegate keeps its views. In raw mode, `updateTime(10, 37)` shows 37, and a change to 37 reaches the base dialog as 37. In step mode, 37 shows index 7 and index 3 reports 15. A dialog whose picker lookup failed handles `updateTime` and OK without throwing and reports the base picker's time.